The data-binding classes for several layouts have names that don't match their layouts. The confirmation popup's binding reads backwards, and the participate-event fragment and the assign-participant popup use generic "Profile" names, one with a trailing "2". Readers can't tell which layout a binding belongs to. I'd like each binding named after its layout file, with all listeners, fragments and tests using the new names and behaving exactly as before.

In this listener, `PpmDialogListener`, both branches of the click handler inflate the shared confirmation popup through `ConfirmationPopupBinding`. That is branch 0, which cancels participation in the PPM, and the else branch, which joins it. Each branch then sets the theming model, executes pending bindings and fills `footerText`. Nothing about the popup's behaviour is wrong. The problem is only the name. The same binding is referenced from the E-TOP listeners, the Kegiatan listeners, `ParticipateEventFragment`, a Java inflater helper and two tests. Elsewhere `ProfileBinding` and `ProfileBinding2` stand for `fragment_participate_event` and `popup_assign_partisipan`, which gives no hint of their layouts.

I'll rename the class outright to `PopupConfirmationBinding` at every reference rather than adding a typealias for the old name. An alias would keep the misleading name alive, and the rename is mechanical. Here that means the import and the two `inflate` calls. The cast to `BaseActivity`, the theming and the footer texts stay as they are.

The generated name comes from the layout's binding declaration. That declaration probably needs adjusting so the generated class is actually called `PopupConfirmationBinding` in package `ui`. Every caller has to switch together, or the build breaks. The tests should pin down that `DataBindingUtil.getBinding` on the shown popup still yields a binding whose `checkBox`, `cancelButton` and `footerText` work as before.